VideoListAdapter does not fit the rest of the app. It imports R from com.prisanex.box instead of the app's own resource package, com.background.hd.live.wallpaper. It inflates a layout that is not the one for this list. It calls helpers whose purpose is unclear (e_2.a, r.c, player.a, view.d) to create bindings, find the raw video and start playback. The adapter should use the app's resources and standard AndroidX data binding. It should find each item's bundled video by name and show it in the category wallpaper item, so the list builds and plays like the other adapters.

The adapter works like this today. onCreateViewHolder inflates R.layout.layout_wallpaper_player through e_2.a, casts the result to AbstractWallpaperPlayerBinding and passes view.d to VideoListViewHolder. onBindViewHolder gets the binding back through a one-argument e_2.a on holder.itemView. For video items it strips every ".mp4" from data.name and resolves it to an id with r.c. It then hands player.a an android.resource URI built from the package name and that id. It is unclear what these helpers do, and R comes from com.prisanex.box rather than com.background.hd.live.wallpaper. The adapter is therefore tied to the wrong resource package and to calls nobody can read.

I will use the standard calls. DataBindingUtil.inflate creates the binding, getRoot() provides the holder's view, and DataBindingUtil.getBinding recovers the binding in onBindViewHolder. The video id will come from context.getResources().getIdentifier(name, "raw", packageName), and the URI goes to player.setVideoUri. The item layout becomes R.layout.item_category_wallpaper. Someone still needs to confirm that this layout is a data-binding layout that generates AbstractWallpaperPlayerBinding. If it is not, the cast fails or DataBindingUtil.inflate returns null, and the getRoot() call then throws before any bind runs. ThumbnailAdapter, WallpaperAdapter, CategorySelectAdapter and CategoryAdapter need the same changes, so every adapter resolves resources from one package.

Some edge cases remain. getIdentifier returns 0 when no raw resource matches, so a missing file gives a URI ending in "/0" and no exception. The string replace still removes every ".mp4", not only the suffix, and a null name still throws, as the comment notes. setAutoReplay, the INVISIBLE branch and the setImageURI call for the cover stay as they are. A test should check three things: that a created holder's itemView returns a non-null binding from getBinding, and that a known name like "rain.mp4" resolves to a non-zero raw id. It should also check that a video item ends up with the player visible and the cover image set.